The current-location top bar composable no longer compiles against the project's updated dependencies. The accompanist permissions library, the design-system test-tag helper and the core address model have all moved on. The file also uses a colour member, `Color.u`, that does not exist, and its intent is unclear. The screen should build again and behave as before. It should show the same labels, use the same permission-based placeholder choice and keep the same test IDs. The icons and text should have an explicit, valid colour. Until this is fixed the module cannot be assembled or tested.

The composable reads fine-location permission through `rememberPermissionState(...).hasPermission`. It uses that only to pick the placeholder when `getLocationText` returns an empty label. It builds `addressLabel` from `line2`, or, when `line2` is blank, from `getAddressString()` with ", Singapore" appended via `addStringToLastIfSatisfied`. It tags its icons and texts through a `testId` modifier and tints everything with `Color.u`. `getLocationText` calls `isValid()` and `isChildSelected()` as functions on `AddressDomain`. None of these match the current APIs. The permissions library now reports state through `status`, and the granted check is the `isGranted` extension. The core model probably exposes `isValid`, `isChildSelected` and `addressString` as properties rather than functions; I should confirm that in the model package before relying on it. `Color.u` is not a real `Color` member, so that line has never been meaningful as written.

The design-system helper is now named `testIdTag`, which matches how the bottom navigation code already calls `Modifier.testIdTag(...)`. I could rename every call site in this file. Importing `testIdTag as testId` keeps all the `.testId(stringResource(...))` chains untouched and limits the edit to a single line. The alias only affects this file, so other callers are not affected. A later cleanup can drop it if the team prefers the real name everywhere.

For the permission, `status.isGranted` is the direct replacement for `hasPermission`. It needs its own import because it is an extension. The semantics stay the same: it is true only when fine location is granted. The `ExperimentalPermissionsApi` opt-in stays as it is. For the model accessors, switching to the properties should preserve behaviour, provided they compute the same thing the old functions did. The null-child case still yields an empty string through `selectedChildName ?: ""`. The GPS branch still returns the generic label before any custom or child name is considered. A favourite with a non-empty `customName` still wins over the child logic. The `line2.ifBlank` fallback and the ", Singapore" suffix logic are unchanged.

The colour needs a decision rather than a mechanical rename. The logo icon, the title, the dropdown arrow and the address line all use the same token. I'll set all four to `Color.Black` so the bar renders legibly on a light surface and stays consistent with itself. A theme token from `AppTheme` might be preferable long-term. I don't want to guess at a token name that may have been renamed along with the rest of the design system, and the nav bar is moving to concrete colour names too.

Other files change alongside this one, such as the nav bar's switch to the renamed `CdgBadgedBox` parameters and `testTagId`. Any other callers of `getAddressString()`, `isValid()` or `isChildSelected()` across the project still need a look, because they will fail the same way. The placeholder strings and resource IDs are not touched.

A test should pin down the visible contract. With permission denied versus granted and an empty label, the right placeholder should appear. A valid GPS-sourced address should always show the generic label. A favourite with a custom name should show that name. A selected child with a null name should give an empty label. A blank `line2` should fall back to the address string with the Singapore suffix. A UI test should also assert that every test tag is still findable, so the alias is proven to apply the same tag as before.